The mappings test suite has a test that asserts the exact numbering of an internal lookup table on RealmFieldTypeMapping, not observable behaviour. It breaks whenever that table's numbering or order changes, even if aggregates work. The suite should stop depending on that detail.

Today `switchTableCoversTheAggregateTypes` reads the int array `RealmFieldTypeMapping.$SwitchMap$io$realm$RealmFieldType`. It asserts that INTEGER, FLOAT, DOUBLE, DECIMAL128 and MIXED map to 1 through 5 and STRING maps to 0. The field's name is odd and unclear, and nothing in the test suggests its numbering is a contract. Those slot numbers say nothing about whether aggregates on those types actually behave correctly. Any harmless reordering of the switch cases, or a new case, would fail this test with no real regression behind it.

I considered rewriting it to check the same five types another way. But asserting the table's contents in any form still pins internals. Whether each type supports aggregates is better covered by tests that run the aggregate operations, and whether such tests already exist still needs a look. So I drop the test outright and leave `findsTheIsCustomColumnOrFails` as it is. I also need to check whether `assertEquals` and the RealmFieldType import are still used elsewhere in the class, so no unused imports remain.